The auto-scroll hint on the horizontal video player list is meant to nudge the list a little forward and then back. When the list isn't at x = 0 in its parent, the nudge overshoots or drifts and doesn't return to where it started. It should be the same small forward-and-back motion wherever the view sits.

Right now the auto-scroll in `setAutoScrollInFirstVisible` calls `smoothScrollBy(curX + SCROLL_V, 0)`, where `curX` comes from `getX()`. After `SCROLL_ST_MS` it calls `smoothScrollBy(curX2 - SCROLL_V, 0)` with a freshly read `getX()`. `smoothScrollBy` takes a relative distance, but `getX()` is the view's position in its parent, which has nothing to do with scroll offset. The motion only works out when the view sits at x = 0. Any other placement (padding, margins, being inside another scroller) adds that offset to the forward scroll. The return leg then doesn't cancel it, so the list ends up displaced.

The fix is to scroll by `SCROLL_V` and then by `-SCROLL_V`, dropping the position term entirely. I considered computing the correct offset from `getX()`, but that misreads what the API wants. `curX` is still used in the debug log, so I keep it for logging only and drop `curX2`.

A test should pin down that the two scroll calls use equal and opposite distances, with the view placed at a non-zero x in its parent. If the user scrolls during the delay, the back scroll still applies `-SCROLL_V` relative to wherever the list is then, which is acceptable.